In some processes, Firebase's automatic start-up provider doesn't run, so the app process comes up without an initialized FirebaseApp. FCM and related Firebase features then fail. Firebase should always be initialized when the application starts, whichever process it runs in.

Today KRApplication.onCreate calls super.onCreate, then ApiConfig.init, then createBeaconObserver. It relies on Firebase's start-up content provider to set up the default FirebaseApp. That provider doesn't run everywhere: the new comment says "where its start-up provider doesn't run," probably secondary processes or setups where it is disabled. In those cases, code that touches Firebase, such as FCM handling around FCMNotificationChannelManager, meets an uninitialized app. I'll call FirebaseApp.initializeApp(this) right after ApiConfig.init and before createBeaconObserver. That is a point in our own code that runs once per process, and the beacon observers probably depend on Firebase too.

Where the provider has already run, initializeApp should just return without setting Firebase up again. Whether it could fail or throw when the config is missing is worth a quick check. A test should start the app in a process where the provider is off and confirm FirebaseApp.getInstance() succeeds.